In RadioGroup, calling getSelected() before any radio button has been checked does not report that nothing is selected. It returns whichever button was added first, or fails if the group has no buttons. It should return null until a button is actually checked.

At present mSelectedIndex is a plain int field with no initializer, so it starts at 0. getSelected() calls mRadioButtons.get(mSelectedIndex).get() with no check. A fresh group with buttons therefore claims its first button is selected. A group with no buttons throws IndexOutOfBoundsException. A caller cannot tell "nothing checked" apart from "first button checked". I want -1 as the "no selection" value: initialize the field to it and have getSelected() return null whenever the index is negative. That fits the method's existing contract, since it already returns null once the selected button's weak reference has been collected. I only need to widen the comment to cover both cases.

I still need to look at the rest of the class to see whether anything else reads mSelectedIndex and assumes it is never negative, such as listener dispatch or code that clears the previous button on a check. That code would need the same guard. Tests should cover three cases: getSelected() returns null on an empty group, null on a populated group before any check, and the right button after one is checked.